The guide screen's arrow-key paging works, but it is written against bare numeric key codes that a reader has to look up to understand. The screen also carries a mouse-handling override that adds nothing. I want this cleaned up for readability without changing how paging or clicks behave.

Right now `keyPressed` switches on `keyCode` with literal cases 263 and 262. The first steps `currentPage` back when it is above 0, and the second steps forward while `currentPage + 1 < pages.size()`. Both call `updateButtonVisibility`, and each falls through to return false at its end of the book. The numbers are the left and right arrow codes, but nothing in the code says so. I'll use LWJGL's named constants, `GLFW.GLFW_KEY_LEFT` and `GLFW.GLFW_KEY_RIGHT`, with an import of `org.lwjgl.glfw.GLFW`. They are compile-time int constants, so they work directly as switch case labels, and defining private constants of my own would only duplicate them.

Separately, `m_6375_(double, double, int)` looks like a mouse-click handler, though its name is unclear. It only returns `super.m_6375_` with the same arguments, so I'll delete it and let the inherited method run as before.

Behaviour should not change. A test should check that the left arrow on the first page and the right arrow on the last page still return false, that paging in between still updates the buttons, and that clicking the page buttons still works.